The StartTimer class works, but its local variables and parameters have meaningless names such as l, l1 through l4, s, starttimer and timertask1. This makes the duration formatting hard to check, because you cannot tell which value is hours, which is minutes and which is seconds. We want every local and parameter in StartTimer to say what it holds, and the behaviour must stay exactly the same. Sibling classes are being cleaned up the same way, so naming should be consistent across them.

StartTimer keeps a duration in timeMillis. formatTime divides it by 1000 to get whole seconds and derives the minutes and hours from that. It then builds a string that puts 時間, 分 and 秒 after each non-zero unit and skips any unit that is zero. With the current names the arithmetic is hard to verify. l is total seconds, l1 is total minutes, l2 is the leftover seconds, l3 is hours and l4 is the leftover minutes. That order does not match the order in which the string is built. The existing comment's example of 3725000 ms giving 1時間2分5秒 can only be checked by tracing each assignment.

I will rename only. The locals become totalSeconds, totalMinutes, seconds, hours, minutes and text. The parameter of describe becomes timer, the task in schedule becomes task, and the cast value in equals becomes that. The that name matches what the sibling classes such as ShowError, SendMediaStatus and ShowDialog are getting in their equals methods. I am not rewriting formatTime to use modulo, String.format or TimeUnit. Those changes might be tidier, but they could change the output, for example in how zero units are skipped. This pass is meant to carry no semantic risk. describe, schedule and equals keep their public signatures, so callers need no change.

Edge cases stay as they are. A duration under one second gives an empty string. A negative timeMillis still makes Timer.schedule throw. Each schedule call still creates a new Timer. A test should fix formatTime's output through describe: 3725000 gives 1時間2分5秒, 3600000 gives 1時間, and a value under 1000 gives an empty string. It should also check that equals compares timeMillis only.